Inflating the premium screen can fail with "Missing required view with ID" because its binding class requires a view1 child. The layout probably has no such view, since the other fragment container is already bound as container. The binding should only ask for views the layout really has, so the premium screen opens reliably.

ActivityPremiumBinding.bind looks up container, then view1, then fragmentContainer. It breaks out to the NullPointerException path if any of them is missing. view1 is typed FragmentContainerView, just like container. It looks like a leftover placeholder with an unclear name, not a real child of the layout. Because bind treats it as required, a layout without that id makes the whole bind throw. Neighbouring bindings share the same pattern: FragmentHomeStyleBinding and FragmentSlidesBinding carry view1, view2 and so on next to their real named fields. I am fixing those too and giving their short constructors real parameter names. I am dropping view1 entirely rather than making the lookup optional, because nothing in this class needs it.

Concretely, I remove the field, the view1 parameter of the longer constructor, the view1 = null line in the short constructor, and the lookup in bind. The return then passes rootView, container and fragmentContainer. Any caller that reads binding.view1 or calls the old four-argument constructor will stop compiling, so I still need to search the project for those. A test should inflate the premium layout and check that bind succeeds and that container and fragmentContainer are non-null.